The schedule screen's fragment is hard to read and maintain because almost every helper it relies on has a short, meaningless name. Error reporting, the alert dialog builder and its fields, the empty-list constant, the view-model provider, the class lookup, the adapter refresh call and the dialog show call all look like this. The floor type and its id getter also don't match what the floor adapter and listener work with elsewhere. I want the fragment to read clearly and use the same names as the news, home and live screens. Its behaviour must stay exactly as it is now.

Right now this fragment does several ordinary things through calls whose meaning I have to work out each time. When a required view is missing, it reports the problem through `jw0.j`. It builds its error dialog with an `m3` whose `b` field is cast to `i3`, sets fields `d`, `f`, `g` and `h`, and calls `a()` to get the dialog. It gets `ApiViewModel` through `mi1.s`, using a class reference from `bb1.a` and a name from `j32.o`. It falls back to `h30.a` when lists are null, refreshes the adapter with `b()`, and opens the version dialog with `t0`. The code works. The problem is only that nobody can tell what it does without tracing each helper.

The other fragments are moving to the same readable vocabulary in the same change. News and home will use `Errors.fail`, `AlertBuilder`/`AlertParams` with `title`, `message`, `positiveText`, `positiveListener` and `create()`, plus `ModelProvider.get`, `Reflections.classOf`, `ClassNames.canonicalName` and `EmptyItems.INSTANCE`. The live fragment already imports `FloorItem` and `FloorAdapter`, and will import `FloorSelectListener` and `JoinHelpers`. I'll use exactly those names here rather than coming up with local ones, so that each concept has one name across the screens. I'll keep this fragment on `ModelProvider` instead of switching to `ViewModelProvider` the way home does, because news uses the same provider pattern and a like-for-like rename is the smaller, safer step.

The floor type needs the most care. `onFloorSelected` currently takes a `Floor` and reads `getId()`. The floor adapter and the live screen deal in `FloorItem`, whose id accessor is `getFloorId()`. So the override signature, the cast of the first floor in the loaded-schedule handler, and both id comparisons all move to `FloorItem.getFloorId()`. `FloorSelectListener` has to declare the same parameter type, or the override will not compile. I still need to check that interface and every other implementer. `rn.R` becomes `JoinHelpers.first`, probably the helper that returns the first element, and I need to confirm it keeps the same behaviour on a non-empty list.

Behaviour has to stay the same at the edges. Filtering keeps `Objects.equals`, so a null floor id still matches only items whose floor id is also null. If the first floor is null, it still compares against null. A null data bean or a null floor list still turns into the empty list. With no floors, the empty placeholder still shows even when schedules arrived. `showSchedule` still toggles `emptyView` and `scheduleList` on `items.isEmpty()`. The null canonical-name check still guards view-model setup, so nothing loads when the name is null. The dialog still sets its window animation before `show()`.

I'm leaving some names untouched on purpose: `c`, `nt`, and framework accessors like `k0`, `J`, `u`, `G`, `l` and `E`. They aren't part of this rename set, and changing them here would widen the change without helping readers of this screen much. Every renamed helper has to exist under its new name project-wide before this compiles, because news, home and live depend on the same classes.

A test should pin down the filtering. Given floors with ids 1 and 2 and items with floor ids 1, 2 and 1, loading the schedule should list two items, and selecting floor 2 should list one. A floor with a null id should match only null-id items. An empty floor list should show the empty view and hide the list. Null schedules should not throw. For the error path, the dialog should carry the error title, the message and the OK label, and pressing OK should dismiss it. A version-update response should show the dialog under the "version_update" tag.